ClientSettings is built on our own parsing and writing types: ParseOptions, ParsePlugin, SecureMode, WriteCache and WriteHook. We are moving JSON handling onto fastjson, and the settings object needs to expose fastjson's own configuration types so callers can hand them straight to the library. Defaults and per-instance behaviour stay the same: enabled, UTF-8, browser-secure mode on, and a shared global cache.

Right now ClientSettings holds a WriteCache taken from WriteCache.getDefault(). It also creates a new ParseOptions for each instance and keeps arrays of SecureMode, WriteHook and ParsePlugin, with SecureMode.BrowserSecure as the only default mode. Since JSON work is moving to fastjson, these in-house types no longer fit. I am swapping each one for its fastjson counterpart and keeping the field names. The cache becomes SerializeConfig.getGlobalInstance(), options becomes a new ParserConfig, secureModes becomes SerializerFeature with BrowserSecure, hooks becomes SerializeFilter, and plugins becomes Feature.

Keeping the old names like cache, options, hooks and plugins means less churn for callers. The catch is that the names no longer describe the types very well, though I accept that for now. I'll update the class comment so it names the new source of the cache. The field types change, so every reader of these fields probably has to be updated, and that still needs a look across the project. Tests should check three things. Each instance gets its own ParserConfig and its own arrays. The cache is the shared global SerializeConfig. secureModes defaults to only BrowserSecure.